SessionManager exposes its session state through Java-style getter functions such as getContactInfo() and isRetryEnabled(), which reads awkwardly from Kotlin. We want this state read as ordinary Kotlin properties (contactInfo, isRetryEnabled) across its callers, so the session API is idiomatic and consistent. Behaviour should not change.

SessionManager is moving from getter functions to Kotlin properties for the values callers read, so every call site of getContactInfo() and isRetryEnabled() has to switch to property access or it stops compiling. In this handler there are two such reads. createContactUpdate uses the session contact info to decide, through a null-safe any over contactPoints, whether to replace a contact point of the same type or append a new one. createAddressUpdate pulls addressData from it. Both keep their null handling exactly as it is, because the property stays nullable.

I keep the edit to the access syntax only. Caching the value or folding these reads into a helper is not needed here. I also need to grep the project for the remaining getContactInfo and isRetryEnabled() callers. The network interceptor's canRetry is one of them. Since this is a compile-level rename, existing tests covering the replace-versus-append paths and a missing session should pass unchanged.